When the app starts, it never offers a newer version of the PDT software, even when the update server has one. Launching should check for an update and, if one exists, offer to download and install it. The downloaded file should be saved as MBPDA.apk in lowercase.

In onCreate, after setContentView, the code reads m_bNewSoftwareAvailable and shows the "newer version" dialog only if that flag is true. As far as I can tell, nothing sets the flag before this point, so the dialog never appears. The check method, CheckForNewAPK, probably already compares the server's Last-Modified date with what is installed and sets the flag. It just never gets called. I'll call it right before the flag is tested. That is simpler than moving the dialog logic into a callback, but the flag is only valid if the check finishes synchronously, so I still need to confirm how it runs. The download writes to Download/MBPDA.APK. I'll change that to the lowercase MBPDA.apk so the name matches what the install step and the tests expect. I still need to check where the install intent builds its file path.

The test should serve a file with a far-future Last-Modified date, accept the dialog, and then confirm four things: Download/MBPDA.apk holds the served bytes, and an ACTION_VIEW intent is started with the package-archive type through the FileProvider authority. A second test should send a response with no Last-Modified header and confirm that no dialog is shown.